The app's code still reaches several classes through stopgap packages with unclear names: app.ui.base2, app.chores2, app.profile2, app.bradevik and zalrizo.cache. Those classes now belong in their proper homes, which are app.ui.base, app.chores, app.profile, app.goals and cache. The goals view model should also carry a plain goals name. Until every import points at the new locations, the build mixes old and new packages and anyone reading the wiring has to guess which screen each piece serves. The module that wires the screens should refer only to the consolidated packages.

This file wires together the onboarding, child select, chores, goals and main-menu screens. Several of its imports still point at the numbered or oddly named packages. BindingFragment comes from app.ui.base2. ChoreViewModel comes from app.chores2 and is aliased to ChoresViewModel. ChildProfileViewModel comes from app.profile2 under the alias MainMenuViewModel. The cache holders come from zalrizo.cache. The goals pieces come from app.bradevik: GoalsNavigator, ChildEventHandler and BradeVikViewModel, the last aliased to GoalsViewModel. The goals view model, navigator and event handler are being moved into app.goals, and the view model is renamed GoalsViewModel. The chores and profile view models move into their base packages, and the caches move to a top-level cache package. Any import of the old paths will stop resolving.

The fix is to repoint each import and keep the local aliases where they still add meaning. ChoresViewModel, MainMenuViewModel, GoalsEffects, GoalsListener and ChildChoresCache stay as aliases, so the rest of this file needs no edits. For the goals view model the alias becomes redundant because the class is now literally named GoalsViewModel, so I import it directly. I could keep aliasing it to itself, but that would only be noise.

The singleton component needs the same treatment. It builds GoalsViewModel and ChoreViewModel, casts to cache.ChoresCache, and constructs GoalsRepositoryImpl in place of GoalsRepository2. I still need to grep the project for any leftover reference to the old package names. The test that matters is a full compile plus a smoke check that each screen's view model is still created through the factory, with the goals tab in particular.